When the video view's surface goes away while a video is playing, for example when the app is backgrounded or the view is detached and reattached, playback is dead once the surface comes back. The picture never resumes and the user has to reload the video. Playback should carry on from where it was when the surface is recreated. A paused video should stay paused.

Right now surfaceDestroyed calls mediaPlayer.stop() whenever the engine is playing. That moves MediaPlayer into its Stopped state, which needs a fresh prepare before it can play again. surfaceCreated only prepares when state is STATE_IDLE. Otherwise it just calls setDisplay with the new holder. So after the surface comes back the engine stays stopped, while our own state field still claims playing. Nothing in surfaceDestroyed touches state, so it keeps STATE_PLAYING or STATE_BUFFERING. I could re-prepare and seek on recreation, but that means tracking the position and going through an async prepare again. Pausing instead keeps the engine prepared and keeps its position. On recreation I can attach the display and call start() if state says we were playing or buffering.

A paused video is not affected. isPlaying() is false, so surfaceDestroyed does nothing, and start() is not called because state is neither playing nor buffering. The error path in the open-player code currently skips the report when playListener is null. I route it through errorListener instead, and still need to confirm that errorListener is always set and handles a missing playListener. A test should destroy and recreate the surface mid-playback and assert that playback continues near the same position with no error. It should also check that a paused video stays paused.